The log encryption audit always looks for the Keycloak, Tomcat, utility-server (httpd_log) and OpenLDAP logs under the fixed root /var/log/Jaltatia. On hosts that keep system logs elsewhere, and in test environments that cannot write to /var/log, the audit looks in the wrong place. The root should be configurable through the com.jaltatia.acs.gdpr.systemlog.dir system property and fall back to /var/log/Jaltatia when the property is unset.

Today LogEncryptionAudit builds KEYCLOAK_DIR_LOG, TOMCAT_DIR_LOG, UTILITYSERVER_DIR_LOG and OPEN_LPDAP_LOG_DIR from the hard-coded literal /var/log/Jaltatia. Application and Symmetric logs already hang off INSTALL_PARENT, but these four do not. I'll add one static SYSTEM_LOG_DIR that reads com.jaltatia.acs.gdpr.systemlog.dir with /var/log/Jaltatia as the default, and build the four paths from it. The subpaths stay exactly as they are now (DeviceServices/PRODUCT_VERSION/keycloak, tomcat-main, httpd_log, openldap), so default behaviour does not change. I'm not introducing a shared helper class because LogFilesListHandler and DeletePersonalInformationMetadataAudit each declare their own copies of these constants, though DeletePersonalInformationMetadataAudit has no OPEN_LPDAP_LOG_DIR. I'll change those the same way, with the same property name, so that listing, metadata deletion and encryption auditing all look at the same tree.

The fields are static finals, so the property is read once, when the class loads. Tests must therefore set the property before the class is first touched, and they cannot switch the value afterwards within the same JVM. A trailing slash in the property value would produce a doubled separator, which Java's file APIs probably tolerate. A test should point the property at a temporary directory, place logs under its DeviceServices/version/keycloak and openldap subdirectories, and check that the audit finds them. It should also check that, without the property, the paths still resolve under /var/log/Jaltatia.